The exit dialog's start-up code, which sizes the window, fits the button labels and fits the "quit" title, is hard to read. Its local names are cryptic: a one-letter dialog variable, upper-case width and height values, and generic names for the title's size and measured width. They say nothing about what each value means, so the sizing rules are easy to misread when someone changes them. The same kind of naming appears in the sibling dialogs and the info screen. The code should read clearly, and the dialog must look and behave exactly as it does today.

In `onStart` the exit dialog takes the `AlertDialog` into a variable named `d` and returns early if it is null. It reads the screen width in pixels into `WW` and derives `WH` as 70% of that width. The button label size starts at 5% of `WW`, converted to sp. It shrinks when twice the wider of the OK and Cancel labels exceeds a limit built from a sixth of the width and the button padding. The title starts at 15% of the width in `sizeSP`, is measured into `text1`, and scales down by half the width over the measured width, times 0.9, when it is wider than half the width. At the end the window is set to `WW` by `WH`. The logic is sound, but the names hide it. `WW` and `WH` look like constants. `d` says nothing. `sizeSP` sits next to `textSizeSP` with no hint that one belongs to the title and the other to the buttons. `text1` is a measured width, not text.

I want a pure rename with no change to any arithmetic, comparison or call. `d` becomes `alertDialog`. `WW` and `WH` become `dialogWidth` and `dialogHeight`, because they are what `setLayout` receives, even though the width comes from the display metrics. `sizeSP` becomes `titleSizeSP` and `text1` becomes `titleWidth`, so the half-width check reads as a title check. I could also restructure the code, for example by pulling the two fit-to-limit calculations into a helper, because the button and title paths repeat the measure, compare and scale pattern. That would mix behaviour risk into what should be a readability pass. The title path also multiplies by 0.9 while the button path does not, so a shared helper would need parameters that make the code less clear, not more. I am leaving `newTextSize`, which is reused for both buttons and title, `buttonsTextLine`, `max` and `metric` alone for now, so the change stays narrow.

Nothing here changes edge cases. The null check on the dialog still returns before any sizing. The int cast on the height and on the half-width title still truncates in the same places. The existing comments already describe the values in words, such as "the height is derived from the width", so they still read correctly with the new names, and the worked numbers in them stay valid.

The same clean-up applies to the sibling dialogs, which use parallel sizing code. In the notice dialog, `btnTextMaxWidth` and `btnTextMaxWidth2` become a measured width and a limit, and the `helpText*` names become message names because that dialog shows the language-changed message. In the help dialog, `positiveTextSize` and `helpMessageTextSize1` get clearer names, and a comment that points at `U()` should name `onCreateDialog()` instead. In the info fragment, `rectHeight` and `fontMetrics1a`/`fontMetrics1b` get names that describe the full line height and the per-label metrics. Each rename must cover every use in its method, or it will not compile.

Since behaviour must not move, a test should pin the observable results rather than the names. After `onStart` the window layout should equal the display width by 0.7 of that width. The title view should be half the width and show the quit string in bold. With a long label or title, the computed text sizes should match the same scaled values as before.